The small listener and receiver classes, SearchReceiver among them, use generic parameter names like paramIntent and paramActivityTab4Search. These hide what each argument is and make the code tiresome to read and maintain. Descriptive names are wanted, with behavior left exactly as it is.

SearchReceiver keeps a reference to ActivityTab4Search. Its onReceive checks the intent action. For "broadcast_search_request" it copies the "keyword" extra into activity.keyword, puts that keyword in searchInput and calls search with it. For "show_search_result" it calls showTab(1). Any other action is ignored. The parameter names carry their types instead of their roles, and the other helpers in this group have the same style. So I'm renaming them together: activity, context and intent here, and view, hasFocus, dialog, which and params in the others.

This is mostly a rename, though a few local variables in the other helpers are inlined or dropped. The action strings, the early returns and the order of the calls stay the same. In the constructor, the new name activity shadows the field, so the assignment must keep the this. qualifier. The unused context parameter still has to be there to satisfy the BroadcastReceiver signature. No new test is needed. Existing behavior tests for the two actions, plus a clean compile, should be enough.